The audio recorder hardcodes its core audio figures as bare literals: the default latency is written as the string "40" parsed to a double, the sample rate 44100 appears in several places, and the per-read chunk size 882 is repeated in the read loop and the space check. Other parts of the app use the same values, so the meaning of each number is unclear and changing one means hunting down every copy. The recorder should take these values from the app's shared definitions, so there is one source of truth. Recording behaviour must not change.

Right now the recorder starts `latency` from "40".toDouble(). It opens `AudioRecord` with 44100 and asks `getMinBufferSize` with 44100. It sizes the initial `decodedBytes` buffer as 20 * 44100 * 2. It reads `ShortArray(882)` chunks. In `allocateMoreSpace` it grows only when `decodedSamples.remaining()` drops below 882. None of these numbers says what it is, and the same values are copied elsewhere in the app. The call factory falls back to "40" for stored calibration and to 40.0 for a null latency. The WAV writer puts 44100 into the header. If any one copy drifts, recording, buffer sizing and file headers stop agreeing.

I'm moving the work to the shared constants package, which already holds `Methods`. The recorder will import `DEFAULT_LATENCY`, `DEFAULT_SAMPLE_RATE` and `SAMPLES_UPDATE` from there. `DEFAULT_LATENCY` stays a string and the recorder keeps calling `.toDouble()` on it. The stored-preference fallback in the call factory needs a string default for `getString`, so one string constant serves both uses. A plain private constant inside the recorder would not help, because the call factory and the file saver need the same values.

The read-chunk size and the grow threshold must stay the same value. `allocateMoreSpace` guarantees room for one more `buffer` before `put`, and sharing `SAMPLES_UPDATE` keeps that coupling explicit. I'm leaving the growth increment of 882000 as it is for now. It is a separate quantity. The existing comments still describe 882 samples as 20 ms at 44100 Hz and 20 seconds of headroom, so they stay true only while the constants hold those values. The buffer sizing stays the product of seconds, sample rate and two bytes.

Alongside this, the call factory, file saver, audio storage, image storage, projects-directory use case and main activity switch to the same constants. A test should pin down that a new recorder's `latency` is 40.0. It should also check that `SAMPLES_UPDATE` equals 882 and `DEFAULT_SAMPLE_RATE` equals 44100, so the chunk size and the WAV header rate stay consistent.